Code that gets a result from a Guava ListenableFuture has no suspending way to wait for it. We need a coroutine-friendly await that returns the future's value or throws its failure, and cancels the future when the waiting caller is cancelled, so no work leaks.

MathUtils currently holds only small helpers such as joinTime. Nothing here suspends on a ListenableFuture, so a caller that needs the main result would have to block. I want a suspend-style static method that takes the future and a Continuation. It builds a CancellableContinuation2 from the intercepted continuation, starts it with t(), and returns r(), which either suspends or hands back the value. I follow the same pattern awaitStarted uses elsewhere. Blocking with get() inside a coroutine is not an option.

The listener runs on directExecutor. By then the future is already done, so getUninterruptibly does not block. Three outcomes need handling. A normal value resumes with that value. An ExecutionException resumes with a failure built from the cause, not the wrapper, so callers see the real exception. A CancellationException cancels the waiter. In the other direction, registering w(...) makes a cancelled caller call future.cancel(false), without interrupting. A test should pin down value, unwrapped failure, and cancellation in both directions.